Calls and assignments across the app wrap plain null in explicit casts such as (String) null and (SQLiteDatabase) null, even where the type is already clear. This clutters the dictionary database code and many other classes and makes them harder to read. Drop the needless casts without changing how anything behaves.

In DictionaryDatabase, several places cast null to a type the compiler already knows. When getDatabase finds a database that is no longer open, it sets the field to (SQLiteDatabase) null, and the two close paths do the same. The FTS query passes (String) null for its last three arguments to SQLiteQueryBuilder.query. The insert helper passes (String) null to database.insert. Assigning null to a typed field needs no cast. In the calls, the number and position of the arguments already pick the method, so the casts add only noise. The same pattern appears in constructors with mask arguments, in addToBackStack calls and in exception constructors in other classes, and I am clearing those in the same way.

The one real risk is overload resolution. A cast on null is only needed when two overloads take the same number of arguments and a bare null would be ambiguous or would pick a different method. For every call I touch, I need to check that only one candidate fits. Where that is unclear, I keep the cast, as FontSpec probably does for its first int[] argument. Behaviour should not change at all. The build compiling cleanly is the main check. The existing behaviour worth pinning down is that getDatabase still hands back a fresh readable database after close or after the old one stops being open.